Pointing the app at a different API server currently needs two system properties, one for the scheme and one for the host. That split is awkward. We want one setting, vallenix.host, holding the full base such as scheme plus host and port. The tests should use it.

The home route test in HomeActivityTest sets app.api.scheme to "http://" and app.api.host to a local address before opening "/home". Its @After method, forgetTheServerSetting, clears both properties. MyLectureHomeActivityTest does the same against its embedded server. The app's server lookup probably moves to a single vallenix.host property that carries the scheme. If so, the old pair would just be ignored, and these tests would quietly hit the default server.

So I set vallenix.host to the full "http://127.0.0.1:9" value and clear only that key in @After. That keeps later tests from inheriting a stale host. MyLectureHomeActivityTest builds the value as "http://" plus its host and port, and its teardown should clear the same key. I still need to check whether any other code reads the old names. The test should still show that "/home" opens the activity whatever server is configured.